The binding classes set plain TextView text through an unclear helper, m1.h.b.d_2.I, instead of the standard data binding text setter. Readers cannot tell what it does. The wanted outcome is that these text bindings use the standard, recognisable adapter so the binding code is readable and maintainable.

In FlexibleRatingBinding's executeBindings, the block guarded by dirtyFlags & 0x32L sends the subtitle string to m1.h.b.d_2.I. The same call appears across many binding classes, always with a TextView and a text value. The name is unclear. Judging from the call sites, it probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which applies text to a TextView and skips the update when the text is unchanged. I plan to call that setter directly and add its import. Other text fields in this class, such as count, keep using BindingAdapters.bindText, because that is a project-specific adapter with its own behaviour.

The value may be null, for example when the model is absent, and setText accepts null. I still need to confirm that the old helper treats null and unchanged text the same way. I am applying the same replacement to the other binding classes that use the helper. A test should bind a subtitle, rebind the same and then a changed value, and bind null, checking what the TextView shows after each step.